When the video config fails to load on a player's first setup, the user sees no error, because the message goes to a do-nothing handler. Calling setup again while an earlier load is in flight leaves the old loader running. Errors should reach the caller's interface, and a new setup should replace any pending load.

In the config callback's onError, I call playerInterface.showError, but playerInterface is only assigned in setupPlayer. On a first setup it still holds the no-op default, so the "Loading video failed, please check your network connection." message is swallowed. The interface the caller passed in is already available here as internalPlayerInterface. I'd rather use it when it is non-null and fall back to playerInterface otherwise than move the assignment earlier, because setupPlayer probably relies on assigning it at that point. A null internal interface still gets the old behaviour.

Separately, each setup does playerLoader = new RtlPlayerLoader(contentId) and simply drops the previous loader. If that one is still loading, its callbacks can fire against the new setup. So I'll call cancel() on the existing playerLoader first, with a null check for the first setup. I still need to confirm that cancel() stops its pending callbacks. A test should check that a first-setup config failure reaches the caller's showError. A second test should check that a second setup cancels the first loader before its result arrives.